Several dashboard and chart screens misbehave when the backend fails or when data is not a whole number. If the coin price list cannot be loaded, the Markets and Trades tabs should tell the user instead of failing silently. The chart screens should report "Service Unavailable" on the day, hour and minute tabs and should not leave a progress dialog spinning. Recycled coin rows must not show a stale change value for a coin that has none. Holdings must keep fractional amounts. The buy/sell chart should show the percentage it is opened with. The minute candles must be in the same currency as the day candles.

The dashboard tests only cover the happy path today. Markets, Trades, Activity and the two chart screens, CandleStickGraph and BuyAndSell, are loaded against a backend that always answers. The holdings check uses a whole price, "29850", and expects "₹29850.0", so a price with a fractional part has never been exercised. I want the tests to describe what the user should see when things go wrong. The app fixes in other files then have something concrete to meet.

For failures I use Backend.failing as an AutoCloseable around the first visit to a screen, the same pattern the funds and KYC tests use. On Markets, a failing "coin-price-list" should end with a "Server busy" toast. On Trades, the same failure should produce exactly two toasts with "error" as the latest. Probably more than one part of that screen reacts to the failure, so the test pins the count and not just the text. After the block closes I go to Home and back to the tab, and the existing assertions run against a healthy backend. That also checks that one failure does not break the next visit.

For the charts, a failing "data" endpoint should give "Service Unavailable" on first load. It should do the same again after tapping R.id.hour and then R.id.minute. I reset ShadowToast before each tap so every wait sees a fresh toast, and I don't match a stale one. At the end the latest dialog must not be showing, because a progress dialog left open after an error blocks the screen. Both screens are built the same way, so I pull the intent setup into a small chart helper. The helper also passes a "percentage" extra of "2.35", and BuyAndSell should display it in R.id.percentage. The minute-candle check compares the close of entry 49 with the day series' close at the same index, with a tolerance of one percent of that close. If the minute data came from a different currency, the two values would be far apart.

The row-reuse issue lives in TradeAdapter, TopCoinAdapter and QuickBuyAdapter. They probably only set the change label when the model has a value, so a recycled holder keeps the previous coin's text. I test this directly rather than through a scrolling list. I build two INRModel objects with Gson, one with COIN_VOLUME_PRICE "-1.5" and one with an empty value. I create a single holder, bind position 0 and then position 1, and expect an empty label. The label is R.id.change for the trade and quick-buy rows and R.id.percentage for top coins. An AboutUs activity is only there as a context, and a bare FrameLayout works as the parent.

For holdings I switch holdCoins to "29850.25" and expect the investment to read "₹29850.25". The returns should read "- ₹0.25", which suggests the current value is 29850 and the amount is probably being truncated or parsed as a whole number today. I keep the assertion on the exact formatted string, sign and spacing included, because that is what the user reads.

Beyond this file, the app code in the adapters, the chart activities, the holdings screen and the market and trade fragments needs the matching fixes. The test imports grow to cover FrameLayout, Gson, the three adapters, INRModel, ShadowToast and ArrayList.